The project is moving from the old SmartRefreshLayout artifact to the newer SmartRefreshLayout library. The new library puts its classes in a different package. Fragments and activities that use the pull-to-refresh layout, its classic header and footer, and the refresh and load-more listeners need to compile and work against the new library.

This fragment imports six types from the old package. SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener come from com.scwang.smartrefresh.layout and its subpackages. The classic header and footer come from the header and footer subpackages under layout. The newer library renames the root to com.scwang.smart.refresh. It also takes ClassicsHeader and ClassicsFooter out of the layout module and puts them in com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. The footer and header therefore can't just follow a mechanical prefix rename. The layout, api and listener classes keep their layout subpath.

I am only changing imports, because the simple names and the call sites that use them stay the same. The same rewrite is needed in the sibling fragments and activities and in the ButterKnife view bindings that reference SmartRefreshLayout. The XML layouts that name the widget by its fully qualified class probably need the same update too, and so does the Gradle dependency declaration; I still need to check both. A build plus a quick manual pull-to-refresh and load-more on this screen is the meaningful check.